The Robolectric suite for company screens covers the company detail page but not the two actions reached from company settings: editing the company profile and deregistering the company. Regressions in either flow would go unnoticed. I want tests, numbered to match the spec items 13.3 and 13.4, that cover the following. The edit form is prefilled. An empty contact name is rejected with its message and sends nothing. A valid save sends the right fields, closes with an OK result and updates the cached user. Confirming deregistration sends the merchant and operator, shows a success toast and logs the user out.

The test class already drives the company screens against a StubServer. Each test signs in with boss(), opens fragments inside CommonActivity with open(), lets work finish with settle(), and reads the latest message with toast(). The existing detail test answers "sc/merchant/getDetail" with the COMPANY fixture and checks the name and address. The settings screen has an edit menu item that leads to the profile form, and that form also holds the deregistration entry. Nothing exercises these paths yet.

Both new tests start from the same place, so I'll add a small companyEdit() helper. It answers getDetail with COMPANY, opens SCCompanySettingFragment, clicks R.id.edit, settles, and returns next(setting). I navigate the way a user would rather than opening the edit fragment directly. That way the test also checks that settings passes the company data on to the form. Opening the form directly would skip that hand-off.

For editing (13.3), I first check that etCompanyFullName is prefilled with "测试车行有限公司". Then I clear etCompanyContact and press save. The toast should read "请输入联系人姓名", and server.requests("sc/merchant/edit") should be empty. The empty-list assertion matters more than the toast, because it pins down that validation blocks the network call. Next I fill the contact with "李四", set the short name to "新车行", and stub a success reply. The request body should carry owner and merchantAbbreviation. It should also carry district "110101" and lat "30.0", which are untouched fields that probably come from the fixture. This catches a form that drops location data it never showed.

I compare those two values through string concatenation because JSON parsing may give numbers as doubles or strings. I'm assuming the fixture's district and lat match these literals; I still need to check COMPANY. After the save, the activity should be finishing with RESULT_OK. SCUserInfoConfig should now hold the new abbreviation, so the rest of the app shows the new name without logging in again.

For deregistration (13.4), boss() returns the user, and I set the role name to "老板" before saving. The cancellation control is probably only shown or enabled for that role, and I'll confirm that in the fragment. Clicking tv_cancellation should open a dialog titled "警告". Confirming it should post to "sc/company/cancellation" with merchantId 10 and operator "张三". After that the toast should read "注销成功" and SCUserInfoConfig.isLogin() should be false. I don't stub a reply for the cancellation request. I'm relying on the stub server's default being a success, which I need to verify. Otherwise the toast and logout assertions will fail for the wrong reason.

These tests need EditText, Map and assertFalse imports. No production code should need to change unless a test shows that behaviour differs from the spec.